When Videeya content is opened from My Library, it does not go through the LTI launch path, so it does not load correctly in its webview. The same is true when it is opened from the library description screen. Opening Videeya content from any of these library entry points should launch it through the LTI launcher.

In MyLibraryListRecyclerAdapter, two branches build an Intent for WebviewActivityForVideeyaContent. Each passes productId, web_url and, when MyLibraryFragment.json_arrayDocList is available, docAttr. Nothing in that Intent tells the activity that this launch should go through the LTI launcher. The activity probably reads an "ltiFlag" extra and appends it to its launch URL, and with no value it falls back to a plain load. That fallback probably explains the broken content. I should confirm how the activity consumes the extra.

I will put "ltiFlag" with the value "/ltiLauncher" on the Intent in both branches. I prefer this to hardcoding the path inside the activity, because other callers may open the same activity without LTI. LibraryDescriptionRecyclerViewAdapter has the same two launch points, so it gets the same extra for consistency. A test should check that each of these Intents carries ltiFlag as "/ltiLauncher" along with the existing extras.